The city and centre screens are full of casts on findViewById results that the compiler no longer requires. The casts are noise and hide the real view types. I want the view lookups in SearchCityActivity, the other activities and the screen tests written without these casts, with no change in behaviour.

In SearchCityActivity, the ListView and the EditText search field are each fetched with an explicit cast, for example (ListView) findViewById(R.id.list). findViewById can now infer its return type from the variable it is assigned to, so these casts do nothing. They only add clutter. The same pattern shows up in GjjOrgsChooseActivity, GjjQueryArenaActivity and ScreensTest, so I am tidying all of them together instead of leaving the code half-converted.

Dropping a cast doesn't change what happens at runtime. If an id pointed at the wrong view type, the failure would still happen at the assignment. I am keeping the casts that are still needed, such as the LinearLayout returned from inflate and the EditText cast used inline in the test, because inference doesn't reach those cases. Nothing else in SearchCityActivity changes: the hint text and the adapter wiring stay the same. The existing search test should pass unchanged. It covers a result count of 8 that narrows to 2 after entering "州".